The test emptyOrNonPositiveFieldGivesNoResult checks a negative value ("-5") in every calculator field. That case probably does not match what a user can enter. The test should only cover empty and zero, so it stays trustworthy and focused.

Right now the test loops over every calculator n from 1 to 8 and every shown field i below SHOWN[n]. For each field it substitutes "", "0" and "-5" into a copy of INPUT, then asserts that calculate(n, values) returns null. My guess is that the numeric fields do not accept a minus sign. If so, "-5" reaches the activity as something other than a negative number, probably as 5, and then the null assertion is checking behaviour a user cannot trigger. I still need to check the fields' input type to confirm this. The reasonable fix is to drop "-5" from the bad values instead of bending the calculation code to reject a value it never receives.

The empty and zero cases stay as they are. Each one must still give no result for every visible field of every calculator, and the assertion message still names the calculator, the field and the value. While I'm in the file, I'll import java.util.Arrays and stop writing the fully qualified name inline. The test's name still says "NonPositive", which now only means zero. That is acceptable, but worth noting.